Right now only the device metadata is refreshed when the app comes back to the foreground. The articles content is not, so users can see stale articles until something else reloads them. Each return to the foreground should refresh the articles along with the device metadata.

In ProcessLifecycleManager, the observer's ON_START handler, onEnterForeground, calls only DeviceMetadata.getInstance().fetcher.loadAndRefresh(). Articles have their own singleton, ArticlesMetadata, with a loader that has the same loadAndRefresh entry point. Nothing in this handler triggers it, so article content goes stale across foreground sessions. The fix is to call ArticlesMetadata.getInstance().loader.loadAndRefresh() next to the device metadata call and import ArticlesMetadata from the content package.

I keep it in the same lifecycle hook rather than adding a second observer. Both refreshes should happen on the same event, and the background job service starts the same pair. Ordering matters in one place: the application must initialise ArticlesMetadata before registering the observer, otherwise getInstance could be empty on the first ON_START. The application class does ArticlesMetadata.init before ProcessLifecycleManager.init, which covers that. A test should check that one ON_START triggers exactly one refresh on each of the device fetcher and the articles loader.